When a list screen refreshes, for example the label editor or the membership purchase records, and the user closes it before the server answers, the late answer still gets delivered. The app then throws, because the screen is already gone. Late answers for a closed screen should be dropped without error, and the test suite needs a way to prove that for each such screen.

The bug only shows up when the answer lands after onDestroy. The failure probably surfaces through RxJavaPlugins' global error handler rather than as a thrown test failure, so a plain test would pass without noticing it. The shared test base class, AppTestCase, is where the helper for this belongs. It should take an ActivityController after the test has triggered onRefresh, and first wait until something is queued on the main looper, polling shadowOf(Looper.getMainLooper()).isIdle() with a 10-second cap. Only then should it close the screen with pause, stop and destroy, and after that idle the looper so the stale answer runs against the dead screen. While it runs, I point RxJavaPlugins' error handler at a list. I reset the handler in a finally block so other tests aren't affected, and I return that list so a test can assert it is empty.

Waiting for a queued answer before destroying is what makes the order deterministic. Just destroying right away would race the network thread. If nothing gets queued within the timeout, the helper still closes the screen and returns whatever was collected. The tests in ProfileTest for EditLabelActivity and in MemberTest for BuyRecordActivity use this helper. The activities themselves still need to drop late answers, probably by tying their subscriptions to the lifecycle.